The shared composable lambda in ComposableSingletons is declared through an opaque type, F0.c_2, which tells a reader nothing about what it is. It should be typed and built with the real Compose runtime composable-lambda types, as the rest of the UI code is moving to. Its key, tracking flag and content lambda must stay the same.

Right now composableLambda is a static final F0.c_2. It is built from the key -1143234564, MessageContentLambda.INSTANCE and false, and the doc comment says false means it is not tracked for recomposition. Nothing in that type name says it is a composable lambda wrapper. Other holders, like MenuLambdas, the onboarding singletons and ComposeLambdaHolder, are being moved to androidx.compose.runtime.internal.ComposableLambda, with ComposableLambdaImpl doing the construction. Consumers such as FieldComposable and SelectionBarKt's TopBar are starting to take ComposableLambda. This field has to match, or those call sites will not type-check.

ComposableLambdaImpl takes its arguments as key, tracked, block. That order differs from the old one, so I must not just swap the type name. The content lambda and the false flag have to be moved into the right places. I will declare the field as the ComposableLambda interface rather than the impl, which is what the other holders do. I also need to add the two imports. A useful check is that the field still carries the same key, is untracked, and wraps MessageContentLambda.INSTANCE. Anything else that reads this field probably needs a look so it expects the new type.